CreateIncidentVerb and ProvBundUpdApplyStatus each carry their own copy of the same block: open a repository connection, call a two-argument stored procedure, commit, then close. The duplication is noisy and easy to get wrong when another verb is added, so the shared logic should exist once.

Today each of the two emctl verbs calls getReposConn(ctx), prepares a CallableStatement for its own "BEGIN pkg.proc(?, ?); END;" string, binds two strings, executes, closes the statement in a finally, commits, and closes the connection in an outer finally. Only the call text and the two values differ. Both already extend EmctlPAFVerb, which owns getReposConn, so the base class is the natural home for a protected helper that takes the context, the call string and the two values. I keep the nested try/finally exactly as it is now: the statement closes even if execute throws, and commit happens only after a successful execute.

Both verbs then shrink to a single call and no longer need the java.sql imports; the base class already imports Connection and gains CallableStatement. Their log messages stay where they are, after the call. A test should check that each verb still runs the same procedure with the same parameter order and commits, and that the connection is closed when execute throws.